Pasting from the clipboard misbehaves when the clipboard holds a clip with no text, such as an image, a URI or an intent. The app writes the literal word "null" into the field instead of reporting that the paste failed. Non-text clips should be treated as a failed paste.

In the first paste path, when the clipboard has a primary clip, I read `getItemAt(0).getText()` and pass it straight through `String.valueOf` into `view.setText`, then mark `paste_failed` false. `getText()` returns null for items with no text, and `String.valueOf` on a null CharSequence yields the string "null". So the field gets "null" and the paste is reported as a success. The second path has the same conversion. Its later `isEmpty()` check can't catch this, because "null" isn't empty.

I'll handle null at the point where I read the item, rather than trying to detect "null" afterwards. Text that really says "null" has to stay valid. In the first path, a null text sets `paste_failed` true and leaves the view untouched. In the second path, I map null to an empty string, so the existing `isEmpty()` branch reports the failure with no new branch. A test should cover three cases: a clip holding only a URI, a clip with real text, and text that is literally "null".